Several Robolectric tests that boot the whole app each carry their own copy of the same startup code. Every copy installs the content providers, builds the launcher activity from the package's launch intent, finds the navigation host, walks the fragment tree and polls the main looper until a condition holds. The parental-area test is one of them, alongside the commerce-jobs and player-screen tests. These copies drift apart, and each new app-level test copies them again. I want these tests to share one way of starting the app, finding its screens and waiting. The tests should behave exactly as they do now.

Today ParentalAreaTest.start() does four things itself. It fetches the application from RuntimeEnvironment, calls StartApp.installProviders, builds a MediaboxActivity from the launch intent with Robolectric.buildActivity(...).setup(), and casts the fragment at R.id.navigation_host to NavigationFragment. screens() recurses through childFragmentManager. await() runs a 10-second loop: it returns get() when that is non-null, and otherwise idles the main looper 100 ms and sleeps 20 ms. CommerceJobsTest and PlayerScreenTest repeat nearly the same code with their own names: all, waitFor, waitUntil.

I'm pulling this into one shared object in app.startup, next to ProcessEnd, which these tests already use. It exposes launch(), host(activity), fragments(root) and waitFor(ms, done). waitFor returns whether the condition held rather than asserting, because each caller fails differently. Here await must return the value it found and throw AssertionError("not seen: $what"). CommerceJobsTest wraps the result in assertTrue. I could have added a generic "await a value" helper, but a boolean waitFor covers every caller. In await I capture the value in a local inside the predicate and return seen!! after a true result, keeping the 10_000 ms limit.

One ordering detail matters. start() must still install the uncaught-exception handler only after the activity is launched, so it matches what happens today. launch() keeps calling installProviders before building the activity, so the startup order is also unchanged. The shared waitFor checks done() before it idles at all, just as await called get() first. At the deadline it evaluates done() once more, so a value that appears on the final tick still counts. That final check means the predicate can run one extra time, which is harmless because setting seen is the only side effect.

After this, the imports of R, MediaboxActivity, StartApp, Robolectric and RuntimeEnvironment can go from this test. Looper, Duration and shadowOf stay imported, because other parts of the file may still use them; that needs a look. The other app-starting tests move over the same way. No new test is needed. The proof is that the parental-area, commerce and player tests still pass with the same timeouts and failure messages.